The touch handler in the material publishing screen compares the motion event's action against a bare 0 to detect a finger-down press. That magic number hides the intent and makes the keyboard-dismiss logic harder to read and maintain. The check should read as the named touch-down action, with the same behaviour.

Right now dispatchTouchEvent on MaterialPublishActivityNew tests ev.getAction() == 0. When that holds, it takes the currently focused view and, if isShouldHideKeyboard says the touch fell outside it, calls SoftInputUtils.hideSoftInput. The event is always passed on afterwards. The value 0 is MotionEvent.ACTION_DOWN, so behaviour is correct, but a reader has to know that. The Javadoc even says "ACTION_DOWN (0)" to explain it. Swapping in the platform constant makes the code say what it means. The parenthetical in the comment can then go, since the code documents itself.

I considered switching to getActionMasked(). That would not also catch ACTION_POINTER_DOWN events, since those mask to ACTION_POINTER_DOWN rather than ACTION_DOWN, so I keep getAction() and change only the literal. Multi-touch handling stays exactly as it is today. A test, if any, should check that a single touch-down outside the focused field still hides the keyboard and that move or up events do not.